The back stack entry wrapper that screens and custom views carry exposes its underlying navigation entry under the same name as the wrapper, so call sites read `backStackEntry.backStackEntry`, which is confusing to read. Give that inner entry a clear, distinct name. View model lookup for screens and custom views must keep working exactly as before.

Right now the `viewModels` extension on `BaseScreen` passes `screen.backStackEntry.backStackEntry` to both `resolveViewModelStoreOwner` and `resolveOwner`. A name picks the navController's shared store, and null falls back to the entry. `BaseCustomView` and helper classes such as `BaseScreenViewModels2` and `BaseScreenSpecialInlinedViewModelsDefault1` use the same doubled access. I am renaming the wrapper's property to `entry` and updating every caller in one pass. I could keep a deprecated alias instead, but that would leave the stutter readable at every call site for no real gain.

`viewModels` is inline and reified, so its body is copied into each caller, and every module that uses it has to rebuild against the new name. The key choice (`MainActivity::class.java` when the name is null, otherwise the entry's `name`) and the argument bundling stay as they are. `createScreen` now takes a non-null `Bundle`. That should still compile here, since `screen.arguments` is probably non-null, but I still need to check it. A test should confirm that unnamed and named lookups resolve to the same stores and factories as before.